The player's method names say the wrong thing. One called "current position" returns the track's total length, and the call that starts decoding the accompaniment is named as if it only converts a file. Callers misread these, so the names should match what they return or do.

In the score start task, `mp3Player.convert(accompanyPath, accompanyFile)` runs before `setListener(new PlayerCompletionListener(...))`, and the provisional `stopAtMs` comes from `player.getCurrentPosition()`. That value is really the decoder's duration, because `Mp3Player.getCurrentPosition` returns `decoder.getDuration()`. The comment calls it a provisional stop point, so the full length is what is meant. I am moving that logic into `getDuration()` and dropping the misnamed method, so this call becomes `getDuration()` with the same result. Where a true position is needed, the other callers switch to `getPosition()`. The call that kicks off decoding is probably better named `start`, so this caller uses that.

I am also registering the completion listener before starting playback rather than after. Otherwise a fast decode or an early error could fire before any listener is set. The other callers of `getCurrentPosition` (the challenge seek, the marker position, the completion progress) each switch to `getDuration()`, since they use the track length. A test should check that `stopAtMs` equals the track length before `resumeOffset` is applied, and that the completion listener receives the end of a very short accompaniment.